On the hot-news list, after pulling up to load the next page, the row that was last before the load still shows no divider line under it, though it now has rows below it. Each row that is not the true last should show its divider.

The test loads the first page, scrolls to the bottom and pulls up until the adapter holds 12 items. It then checks only the "没有更多数据了" footer, never the rows themselves. The row at position 9, the last one before the load, probably had its viewLine hidden when it was bound as the last item. My guess is that the adapter reports only the inserted range, so that row is never bound again and keeps the hidden divider. I still need to check the adapter's add-more path. Notifying a change on the old last position is a small fix that keeps insert animations. A full notifyDataSetChanged would also work but rebinds every row for one stale divider.

The test should scroll to position 11 and wait until its holder exists. It then checks that tvContent reads "热榜新闻12", which proves the appended rows bind. Last, it checks that position 9's viewLine is VISIBLE, with a message that says why.